When a client asks the engine to use a different DNS resolver through the bound service, the choice doesn't take hold: the setting isn't saved and listeners don't hear about it. Startup also announces an echo message instead of the current resolver. Resolver selection, startup reporting and USB/Bluetooth shutdown should all behave properly.

The message handler runs on the engine's looper. For the start message it calls `engine.setEchoMessage(engine.settings.getEchoMessage())` between the USB and Bluetooth updates, so listeners get an echo string rather than the resolver in use. For message 3 it passes `msg.obj` to `engine.hasService`. That name is probably the binder-facing entry that posted the message in the first place, so a request comes back to where it started and never stores or announces the new resolver. Message 2 calls `clearUsbState` and `clearBluetoothState` for bits 1 and 2, then `stopIfIdle`.

I'll route each case to static helpers on `Engine`: `notifyResolver` with `settings.getResolver()` on start, `selectResolver` for message 3, and `disableUsb` / `disableBluetooth` for the two bits. Both bits can still be set in one message, and `stopIfIdle` still runs afterwards. Those helpers still need writing in `Engine` with matching signatures. A Robolectric test over the binder proxy should check several things. Registering a listener yields state 0, resolver "google" with 0, and spp -1. Calling `hasService("opendns")` then appends "opendns 0" and stores "opendns" in settings. After unregistering, a later selection reaches the listener no more.